The sunfish entity class still works, but it is hard to read and maintain. Many parameters have opaque names that say nothing about their role. In `canSpawn`, the parameters are labelled "ignored" even though every one is passed on, so a comment has to explain that. There are redundant casts, throwaway locals, and a speed constant written as a long literal whose meaning needs a comment. I want the class tidied so it reads clearly, with descriptive names and no noise. Spawning, bucketing, variants, attributes and sounds must behave exactly as they do now.

The class works, but the noise makes it easy to misread. `getVariantName` assigns a switch expression to a local `s` only to return it. The bucket save method stores `itemStack.m_41784_()` in `compoundnbt` just to write "BucketVariantTag" into it once. `m_6071_`, `m_27497_`, `m_6518_` and `m_7975_` all take parameters with names like `p_230254_1_` or `p_213386_3_`. Those names carry no meaning, so a reader has to trace each one to its call site. `canSpawn` is worse: its parameters are named `ignoredType`, `ignoredSpawnReason` and `ignoredRandom`, yet all of them are forwarded to `WaterAnimal.m_218282_`. The Javadoc exists mainly to warn that the names are wrong.

My goal is a behaviour-preserving cleanup. I will return the switch expression directly and chain the tag write onto `m_41784_()`. That method still runs exactly once and still returns the stack's tag, creating it if needed. The key stays "BucketVariantTag", so it keeps matching what `m_142278_` reads, and the comment about that pairing stays.

For parameter names I will use plain descriptive ones: player and hand, fromBucket, worldIn and reason, damageSource, and entityType, reason and random for `canSpawn`. I will trim the `canSpawn` Javadoc to state only that the arguments are forwarded and that `T` is unused. I am deliberately not removing the unused type parameter `T`. Doing so changes the method's generic signature, and it may be referenced from registration code elsewhere, which I would have to check first.

Several casts look redundant. I mean `(InteractionResult)` on the `Bucketable.m_148828_(...).orElse(...)` result, and `(Integer)` and `(Boolean)` on `f_19804_.m_135370_`. They are only redundant if those calls return properly typed generics. That means the Optional must be typed as InteractionResult, and `VARIANT` and `FROM_BUCKET` must be declared as typed data accessors. That is probably the case. If not, the compiler will reject the change immediately, so there is no silent risk. With the casts gone, auto-unboxing still yields an int and a boolean.

The attribute literal needs the most care. `0.55000001192092896D` is what the float 0.55F becomes when widened to double, as the existing comment says. Writing `0.55F` and letting it widen at the call to `m_22268_` produces the identical double, so movement speed is unchanged. The obvious-looking alternative, `0.55D`, would subtly change the value, so I will avoid it. Once the literal explains itself, the comment can go.

The variant logic in `m_6518_` only has its parameter references renamed. The 0.01F golden roll, the biome check and the final `super.m_6518_` call otherwise stay as they are.

Tests should pin down the behaviour that must not move. `getVariantName` must still give "chilly" for 1, "golden" for 2, and "brown" for 0, negatives and other values. A bucketed sunfish must still write its variant under "BucketVariantTag" and restore the same variant. The speed attribute from `setAttributes` must equal `(double) 0.55F` exactly, not 0.55. `canSpawn` must still return whatever `WaterAnimal.m_218282_` returns for the same arguments.